The city-to-region lookup maps each of its six city names to a bare numeric resource ID. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookup should reference the intended region strings by name, so each city keeps resolving to the correct region text.

Right now the static initializer in CityRegions builds regionIds with MapsKt.mapOf. It pairs each of the six city names (Москва, Санкт-Петербург, Екатеринбург, Новосибирск, Краснодар, Минск) with a hard-coded integer such as 2131624051. Those values are generated resource IDs. They can shift whenever string resources are added or reordered, and nothing catches a mismatch. I want to switch to symbolic R.string references (region_moscow, region_spb, region_ekb, region_nsk, region_krd, region_minsk), which means importing ru.fenvabex.app.R. The ordering matters: Новосибирск currently gets the value just below Санкт-Петербург's, so I have to pair each city with its own string name and not follow the numeric order.

The keys stay exactly as they are, because the class comment says lookups must use these six names with the same spelling and case. Those string resources probably still need defining, or their names checking, in the strings resources. A test should confirm that each city resolves to its named resource and that the map holds exactly six entries.